The script interpreter's state object refers to the same things under several different names in different files. The int stack depth counter, the entity a script is acting on, and the type of entries in the client's entity table are each named inconsistently from place to place. Every script-op helper, including the ones here, should use a single agreed name for each, so the opcode handlers read consistently and can be searched and cross-checked reliably.

In this file, `dispatchWidgetAction` and `pushPlayerId` use `state.stackSize` for the int stack counter, while other handlers call the same counter `intSp` or `intStackPointer`. `pushPlayerId` also reads `state.activePlayer`, while other ops reach the entity through `targetNode` or `target`. The scene-unload loop casts entity-table entries to `SceneEntity`. I am moving all of these onto one naming: a single int stack size field, a general `activeEntity` (with `targetEntity` elsewhere), and `SceneObject` for table entries. Because the handlers in the other files change at the same time, the state class and every user of it have to change together, or nothing compiles. Other handlers that are not part of this set still need a look.

This is only a rename. The multiplier constants in each stack expression, the order of pre-decrement and indexing, and the slot check in `dispatchWidgetAction` (it pops two values and accepts a 1-based slot only from 1 to 10) all stay exactly as they are. The one real change in form is in `pushPlayerId`. Since the active entity now has a more general type, I cast it to `Player` to read `playerId`. That is probably fine only if this op is reached with a player as the active entity, and that is worth checking. The restart-from-head logic in the entity loop only swaps the cast type. A test should confirm that the stack depth and the pushed values are the same as before for these ops.